The search onboarding dialog still calls the keyboard helpers in the old two-argument form, passing the context and the view. The helpers are moving to a context-receiver form, so these call sites must follow for the dialog to keep building, with its keyboard behaviour unchanged.

Right now the dialog uses `showKeyboard(it, this)` when `etSearch` gains focus, and `hideKeyboard(ctx, this)` when the IME action is `IME_ACTION_DONE`. In the list adapter, `hideKeyboard(it, holder.itemView)` runs inside `activity?.let` on each item click. The keyboard helpers are becoming extension functions on Context, so these free-function calls probably stop resolving. The fix is to call them on the context itself: `it.showKeyboard(this)`, `ctx.hideKeyboard(this)`, and `it.hideKeyboard(holder.itemView)`. I could add a local two-argument wrapper instead, but that would just keep the old shape alive in one place. Other call sites across the project probably need the same update and still need a look.

The null handling stays as it is. `context?.let` and `activity?.let` still skip the call when the fragment is detached. An Activity is a Context, so the click path works with the extension without any cast.

A test should check three things. The keyboard opens when the search field takes focus. It closes on the DONE action, and that handler still returns true for DONE and false otherwise. It also closes before `Utils.preventMultiClick` runs on an item click.